The "-F>" composition never finishes: the monitor spins forever waiting on its left side, so any specification using it hangs. It also prints itself as "-T>". It should end when the left output ends, run the right monitor only after a false verdict, and print "-F>".

In MonitorSConFalse.run, the loop that waits for the left monitor's verdict only calls link.getName() over and over. Nothing is ever taken from link, so the string never changes. Unless it already equals "status(true)" or "status(false)", the loop never exits. On top of that, toString prints "-T>", which makes the printed expression misleading.

I'll keep the loop's structure but also have it consume the link on each pass with link.take(), stopping once Observations.END_OF_INPUT arrives. That way the left monitor's output is drained and the loop always terminates, even when no verdict ever appears. The existing status(false) branch then decides whether the right monitor runs on the left's input. Whether getName() really reflects the status observation still needs a look. toString just changes to "-F>".

Tests need a timeout, because a broken composition simply hangs. They should check that "NoB -F> Big" produces Big's output, that "Big -F> First" produces nothing, and that the printed form reads "( -Big-link -F> -First- )".